The daily bonus notification keeps drifting. Each time the app process restarts, the bonus alarm is pushed a full day past that restart instead of staying on its day-aligned time. It should fire on the next whole day counted from the first launch, no matter how often the process restarts.

Right now `LocalPushScheduler.scheduleBonusAlarm` sets the trigger to `currentTimeMillis()` plus a flat `DAY_TIME`. `ClockApplication.onCreate` calls `resetBonusAlarms` on every process start, which cancels the alarm and reschedules it, so each cold start pushes the bonus alarm back another 24 hours. A user who opens the app now and then may never get the bonus. I want the delay anchored to `PreferenceStore.getStartTime()`: `DAY_TIME` minus the time elapsed since the start, modulo `DAY_TIME`. Rescheduling then always lands on the same whole-day boundary, and the reset-on-start pattern can stay as it is. When elapsed time is an exact multiple of a day, the delay comes out as a full day rather than zero, which is acceptable. The comment in `ClockApplication` needs updating to match.

The test should set a start time 20 hours ago, call `onCreate`, and check that the bonus alarm's trigger time is start plus 24 hours, with a one-minute tolerance for clock movement.